Toast calls across the app pass a raw number (0 or 1) as the duration instead of Toast's named constants. This is hard to read, gets flagged by lint, and invites wrong values. The fragment's no-network toasts and the others should use the proper duration constants, with behaviour unchanged.

In AutoClubMainFragment, both initData and the pull-to-refresh path check NetUtil.isCheckNet. When there is no network they show the "网络不给力呦,亲~" toast with a literal 0 as the duration. The refresh path also calls acMainContents.onRefreshComplete first, so the pull indicator stops. The literal works because 0 is the value of Toast.LENGTH_SHORT, but makeText expects one of the named duration constants. A bare integer hides intent and probably triggers a lint warning. The fix is to pass Toast.LENGTH_SHORT, which keeps the timing exactly as it is.

The same pattern appears elsewhere. OBDBaseFragment, MyAutoFriendActivity, MyAutoClubListActivity and QuestFragmentActivity use 0, and each becomes LENGTH_SHORT. MyAutoClubActivity uses 1, which becomes LENGTH_LONG rather than being normalised to short. That matters because each call should keep its current duration. Other callers in the project probably still need a search for literal durations. This change alters no behaviour, so there is little to test beyond checking that the toasts still appear with the same length.